In GunMeleeGoal, the distance threshold is named `minDistance`, but it is actually an upper bound on squared distance. A comment is needed just to explain this. Callers configuring the goal can easily pass a plain distance or assume it is a minimum. I want the parameter's name to say what it means so misconfiguration is less likely.

Right now GunMeleeGoal stores an int called minDistance. m_8036_ lets the goal start only when the mob has a target (m_5448_), is holding a gun, and the squared distance from m_20280_ is less than or equal to that value. So the number is really a maximum, and it is in squared units. The name says the opposite on both counts, and only an inline comment corrects it. Anyone building the goal from the constructor signature alone could pass something like 3 when they mean three blocks, which actually allows only about 1.7.

I'm renaming the field and constructor parameter to maxDistanceSqr and dropping the comment, since the name now carries that meaning. I'm not changing the comparison to plain distance or squaring inside the class. That would silently change behaviour for existing callers that already pass squared values. The constructor is still positional, so call sites compile unchanged, but they probably deserve a look to make sure each passes a squared value. A test should pin down that the goal can start at exactly maxDistanceSqr and cannot start just beyond it.